Several screens and one dashboard widget fail as soon as they open, because nothing tells dependency injection how to supply their dependencies. The affected screens are the trial pass screen, the legacy and tabbed rewards screens, reward ordering and shipping, the tabbed social feed, and the tabbed club feed with its comments. The affected widget is the rewards dashboard widget. Each of these should open and get its dependencies the same way the existing screens and widgets already do. That lets users reach rewards, feeds and the trial pass without a crash, and lets these features ship.

TortevoBindingModule is the central list of Dagger Android injector contributions. Each entry is an abstract method annotated with @ContributesAndroidInjector and @ScreenScope that returns an activity or widget type. Activities list ActivityInjectorModule plus their own feature module. The last entry today is Dashboard2InterstitialActivity, with only ActivityInjectorModule. The file already imports ClubFeedDashboardWidget and SocialDashboardWidget with their modules, so dashboard widgets are probably registered here too.

When a screen calls into Dagger Android injection and no factory is bound for its class, injection throws at runtime. The new screens are TrialPassActivity, RewardsActivity from the legacy package, RewardsTabbedActivity, RewardOrderActivity, RewardShippingActivity, SocialFeedTabbedActivity, ClubFeedTabbedActivity and ClubFeedCommentsActivity. Each of them has a feature module, but none has a contribution, so none of them can be injected. RewardsDashboardWidget is in the same position. That gap is the likely cause of the failures.

The fix is one contribution per type, following the existing pattern. Each activity gets ActivityInjectorModule plus its own feature module under @ScreenScope. The rewards widget uses FragmentInjectorModule instead of ActivityInjectorModule, because it is a fragment-style widget. I am probably matching how the existing dashboard widget entries are declared, so I will check one of them to confirm. The code also offers a second route, in ActivityComponent. That route uses explicit subcomponent factory methods, such as addSetupGuestPassComponent, for screens that build their own component. I am using that route separately for the advanced referral tabbed screen and the privacy locked screen, adding addReferFriendExtended and addPrivacyLockedComponent. I am not taking it for the new rewards and feed screens. They presumably inject themselves through the Android injector, and a contribution needs no hand-written component or lookup code in the activity.

Dagger checks the graph at compile time, and that brings some edge cases. If any of these types is already contributed elsewhere, the duplicate mapping fails the build, so I need to search for existing bindings first. The legacy RewardsActivity and the new RewardsTabbedActivity are different classes in different packages, so both can be bound. I still need to keep their imports straight, because the names are similar. Each feature module must be a real @Module. Its bindings must not clash with what ActivityInjectorModule or FragmentInjectorModule already provide inside the same subcomponent. Anything a module marks @ScreenScope has to agree with the scope on the contribution.

There are a few other things to check. Each activity must inherit from a base class that performs Android injection, or call it itself. Otherwise the binding is dead weight. The rewards widget needs a host that can inject fragments. The two new ActivityComponent methods need their component and module types to exist with matching signatures. I will also confirm that every new activity is declared in the manifest. That is separate from injection, but any one of them still missing would produce the same symptom, a screen that will not open.

For tests, the first guard is a successful Dagger compile, which proves the graph is complete and has no duplicates. Beyond that, an instrumentation test should launch each of the eight activities and check that it reaches a resumed state without an injection exception. It should also check that a field from each feature module is non-null. For the rewards widget, a test should attach it to a dashboard host and confirm that its dependencies are injected.